The game detail screen has behaviour that nothing pins down today. When a game has a promo video, the video should play muted at first. If the user turns the sound on, that choice should be remembered the next time a detail screen opens. The copy buttons next to a claimed account's password and a received gift-pack code should put only the bare value on the clipboard, without the "密码：" or "礼包码：" label. These are small details users rely on, and they break quietly, so they need coverage alongside the existing claim tests.

The existing tests in GiftDetailActivityTest cover opening the screen and the three claim flows. They check that the success dialogs show text matching "账号：\w+", "密码：\w+" and "礼包码：\w+-\w+". They never press the copy buttons, so a copy handler that grabs the whole TextView text, or one that does nothing, would still pass. The video area is also untested: the mute state and its persistence could regress without any signal.

For the copy checks, I want a small private helper that reads the primary clip's first item from the ClipboardManager on the test application context and returns its text as a string. Each claim test then presses the copy view inside the dialog it already opens. That is tv_copyPwd in the account dialog and tv_copylbm in the gift-pack dialog. The assertion compares the clip with the dialog text minus its label. "密码：" is three characters and "礼包码：" is four, so substring(3) and substring(4) give the bare value. I derive the expected value from the displayed text rather than from the bean, because the claim is random per run. What matters is that the clipboard matches what the user sees. If the production copy code currently includes the label, these assertions fail, and that code needs a look.

The video test needs Robolectric's ShadowMediaPlayer to accept the source. Without a media info provider the shadow player probably errors on prepare, and the view would never reach a playing state. I set a provider returning a 10_000 ms duration with 0 preparation delay before opening the activity. Game "1006" is presumably a fixture that carries a video URL; I still need to confirm that in the test data. On open I assert that mVideoView is VISIBLE, that the static cover iv_video is GONE, and that mVideoView.isMute() is true.

To toggle the sound I click the volume icon on the video controller. It is reachable as the static field VodControlView.iv_yinliang, which is unusual. A static view reference probably points at whichever controller was inflated last. That is acceptable here because only one activity has been opened at that point. Going through the control rather than calling setMute directly makes the test exercise the real click path. After the click the player must report unmuted.

For persistence I read the boolean preference "sp_key_first_new_gamemec" through SPUtils.getSharedBooleanData, using a default of true. I expect it to be false after unmuting. Then I open "1006" a second time and assert the new screen starts unmuted. This pins down both the stored flag and the fact that the activity consults it on startup. Robolectric resets shared preferences between tests, so the muted-by-default assertion is not polluted by this one. I do not test the reverse toggle back to muted, since the requirement only concerns keeping the user's choice after unmuting.

Supporting this needs imports for ClipboardManager, SPUtils, VodControlView and ShadowMediaPlayer. If mVideoView, iv_video or the static iv_yinliang are not visible to the test package, production code needs a small visibility change. I still need to check that.